When more news items load into the news item pager, the trailing "load more" placeholder page stays on screen. The adapter drops the placeholder from the list, but the ViewPager keeps the old fragment at that position, so the user sees a stale loading page instead of the first new item. The pager should show the real new item there. Looking up a fragment by position should also work for pages that have no recorded tag.

Today the adapter extends FragmentStatePagerAdapter and does not override getItemPosition, so the default applies and every existing fragment counts as unchanged. When new items arrive and hasMoreItem() is true, the code removes the last entry of newsList (the placeholder) and appends the new items. After notifyDataSetChanged the ViewPager keeps the fragment it already created at newsList.size() - 1, which is the placeholder, and never asks for the new item there. I could return POSITION_NONE for everything, but that rebuilds every page and loses their state. So before removing the entry, I record the placeholder fragment from registeredFragments. getItemPosition returns POSITION_NONE only for that object and POSITION_UNCHANGED for everything else, so only that one page is rebuilt. If registeredFragments holds nothing at that index, the recorded value is null, and the null check makes every page count as unchanged. When destroyItem is called with that fragment, I clear the field so it does not leak or match again.

getFragmentByPosition today returns null when mFragmentsTags has no tag for a position. Falling back to registeredFragments covers fragments that are live but have no tag. A test should load a page while the placeholder is showing and check that the fragment at that index is the new item's, not the placeholder. It should also check that earlier pages keep the same fragment instances.